Beauty-filter screens hold a FaceUnity renderer and need to attach their preview frame listener alongside it. Today the only way to register a listener reports nothing, so those screens cannot tell whether captured frames will reach them. They should be able to check this.

Right now registerPreViewVideoFrameListener takes only an IVideoFrameListener. It passes that listener to getVideoPreProcessing().registerVideoFrameObserver and returns nothing. The beauty screens each own an FURenderer. Their listener already pushes every frame into that renderer, so this handler does not need to drive the renderer. What the screens lack is a single call that matches their setup and reports whether frames are now flowing to them. I am adding an overload that takes the listener and the FURenderer, delegates to the existing method, and returns whether a listener was actually given. I am not changing the existing void method, because other callers probably rely on its current form. A null listener returns false.

The return value only reflects the null check. If registerVideoFrameObserver can itself fail, that case still needs a look. The beauty screens elsewhere need to switch to the new call. A test should check that a non-null listener is registered and returns true, and that null returns false.